In FloorObject, the comments and a local variable name say the plane normal is moved to "corner B" of the box. The code actually takes the box's bottom face normal. The wording should match what the code does, so readers stop reasoning about corner geometry that never happens.

The method that syncs the position returns early if item is null. Otherwise it reads this.item.getBottomFaceNormal() into a local named cornerTriangleB and passes it to setPlaneNormal. The comment beside it says the normal is set to corner B of the box, and the constructor comment repeats that it is "moved to corner B". Both describe a corner point, but the value is a face normal. That mismatch could lead someone to "fix" the call to use a real corner, or to misread how the factory's lookups compare plane normals.

I'm only renaming and rewording here. The local becomes bottomFaceNormal, and both comments describe the bottom face normal. I'm not changing what gets called, so behavior stays identical, including the null guard and the order in the constructor, where syncPosition runs before addObject. The variable is method-local, so nothing else needs to change, and no test is needed beyond the existing ones still passing.